The OCR camera view no longer builds against the application class and the popup reader view. Those classes now use different method and field names, and the dialog click listener class has a new name. The camera view still calls the old ones. The view needs to call the current names so the OCR screen compiles and works again. That covers live and still capture, tapping a character for the popup reader, creating flashcards, demo-mode alerts, the dictionary chooser and the PDF page jump. It matters because the OCR module is unusable until this is fixed.

The camera view talks to the application class, BelrarenDroid, in many places:
- loading the OCR library at startup
- finding the database path
- gating flashcard creation
- showing demo-mode messages
- formatting definition text and rendering the headword bitmap
- testing for CJK ideographs
- retaining and releasing app-level state when the view is attached and detached

It also builds a BelrarenPopupReaderView when a character is tapped and drives it through a series of setters. Every one of those calls uses a name that BelrarenDroid and the popup reader no longer expose. The dialog listener class is also known by a different name now, so the view fails to compile.

The cause is outside this view. The application class and the popup reader now use new names, and callers have to follow. I can see the same move in the fragment code. There, isNewFlashcardMode becomes hasSupportLicense, getMiniView becomes getOrCreateOcrView, and showMessageDialog becomes showCharSequenceDialog. DialogButtonListener also becomes DialogClickListener4. So this view should map to the same targets.

I want pure call-site substitution with no change to the control flow. Keeping local shims or wrappers that forward the old names would hide the mapping and leave two vocabularies around. Changing the flow is out of scope.

Each mapping still needs a careful check, because several pairs don't read as obvious equivalents:
- popup.dismiss becomes popup.stopSpeech
- retainRecognizer and releaseRecognizer become queueLoaderTask and releaseTtsSpeakLock
- getFlashcardState becomes openEntry
- addFlashcard becomes createAnkiNoteSimple
- showFlashcardResult becomes showMiniView

I should confirm against BelrarenDroid that these are the members that kept the old roles. For example, the recognizerRetained flag still has to pair an acquire on attach with a release on detach. Likewise the popup shutdown in the teardown path has to do what dismiss did before.

One thing I notice while doing this: the fragment still calls addFlashcard on the same class, while this view would call createAnkiNoteSimple. That needs a look to be sure both paths reach the same flashcard flow.

The tap handler needs the most care. It creates the popup, then wires it up with setDocument, attachHost, initViews and refreshContent. It also sets the miniMode, demoMode and hasSpeech fields, where screenCapture and speakOnTap used to be. Their order must stay the same: document, host, views, then miniMode, then refresh, then the demo and speech flags. The crop-mode category callback now goes through showAddFlashcard. The handle-size padding for the focus rect now comes from getToolbarHeight, and I should check that this returns the same dimension. Otherwise the selection rect grows by a different amount.

Beyond this file, anything else that references DialogChoiceListener or the old application-class names needs the same treatment. The sharedEngine field is now engineHandle in both dialog spots, and the locals bound from it stay unused as before.

For testing, the first bar is that the project builds. After that I want checks that pin behaviour down:
- Tapping a CJK character opens the popup with the right demo and speech flags set.
- Detaching after attaching balances the app-level acquire and release.
- Creating a flashcard takes the service path or the category path depending on the gate.
- The dictionary chooser and the page-jump dialog still respond to their buttons.
- Each demo-mode alert still shows its title and message unchanged.